When a group member disables itself by routing "__enable__" = false, the router unsubscribes it before delivering the property change. Anything the member sends while reacting to that change is lost. A log player that stops itself never gets its final Stop status out. A member that disables itself should still be told, and it should still be able to send its last events before it leaves the channel.

Right now, when the router sees "__enable__" with a value other than "true" (ignoring case) for a subscriber that is not a ControlPanel, it calls eventChannel_.unsubscribeObject(subscriber) right away. Only after that does it call propertyChange on a subscriber that is a PropertyChangeListener. The listener therefore handles its own disable while it is already detached. Whatever it pushes from inside propertyChange, such as a TestStatusEvent Stop, probably goes nowhere. I'll keep the decision where it is but record it in a local flag. The callback runs first and the unsubscribe happens after it. Enabling stays as it is: subscribe before the callback, which is already the right order. Non-listener members still get unsubscribed, just without a callback in between. ControlPanels are still never subscribed or unsubscribed here.

For the test, the playback probe should also ask for TEST_STATUS and record each status. After the two __enable__ notices, it should see exactly one Start and then one Stop per playback. That proves the player's final Stop survives its own disable.